In the form page generator, several branches repeatedly cast the freshly built page back to its concrete type (BranchPage, GeoPage, MultipleFixedChoicePage) before configuring it. The casts are noisy, produce redundant-cast warnings, and would fail only at runtime if construction and configuration ever drift apart. The page configuration should read cleanly and let the compiler check the types, with no change in behaviour.

Today each question-type branch builds a page and then calls type-specific setters through explicit casts: `(page as BranchPage).addPages(...)` for each option's sub-question list, `(page as GeoPage)` for the GPS error, POI ids, POI group ids and areas, and `(page as MultipleFixedChoicePage).addOthersOption(...)` for the others option. The GPS rule stays the same: a `maxError` above 10 is used as is, otherwise 10. The setters are fine; the problem is only that the compiler already sees that `page` is the concrete type, so each explicit downcast is redundant.

`page` is already statically known as the right subclass where it is configured, so I want to drop the casts and call the setters directly. I am not adding `is` checks with fallbacks, since a mismatch there would be a programming error, not a case to handle quietly. How `page` is declared and whether the surrounding code or page classes need adjustment still needs a look. Nothing should behave differently, so a test should confirm that branch, geo and multiple-choice questions still yield pages with the same sub-page lists, GPS error floor, POI and area settings, and others option.